Parse failures in ExerciseLoader are still reported through the old `Bugs` error helper, while the rest of the app now reports through `Analytics`. Failures need to show up in the same analytics channel as other events, so that reporting is consistent and the old helper can eventually go away.

ExerciseLoader reports a parse failure in two places, both with the tag "SO解析" and the message "解析失败". The first is an early return when `jsonStr` is empty. The second is the fall-through after a JSONException, which returns whatever exercises were parsed before the exception. Both go through `Bugs.sendError`. Other parts of the codebase are moving their event calls onto `Analytics` and `RestEventLogger`, so this loader is left on the old path. The fix is to swap the import and call `Analytics.logError` with the same context, tag and message, leaving the parsing logic and return values untouched.

I still need to confirm that `Analytics.logError` exists with a (Context, String, String) signature, and check whether other callers of `Bugs` remain before `Bugs` can be retired. A test should check two things: an empty `jsonStr` produces an empty map and logs exactly one error, and malformed JSON still returns the partially parsed exercises along with a single error report.